Several local variables in the survey presenter have names that misstate what they hold. In the navigation update, a flag that only records whether the survey is in new mode is called "isEditable". In the next-task, back, finish and close handlers, the current or next task taken from the task chain is called "wizard", "nextWizard" or "chainIsWizard", even though it is an ordinary task that may or may not be a wizard. These names mislead anyone reading the wizard-versus-normal branching. Please rename them to describe what they actually contain, with no change in behaviour.

In `updateNavigation`, the value `editingMode == SURVEY_MODE_NEW` is stored as `isEditable`. On the last page that flag picks between a disabled submit button and one enabled by `checkboxesTicked() && isEditable`. The check is purely a test for new mode, and other modes may well allow some kind of editing. So the name misleads: a reader could think editability is being checked. `isNewMode` says what the value is. The extra `&& isEditable` inside the else branch is always true there, but I'll leave the logic as it is and keep this to naming only.

The other names have the opposite problem. `taskChain!![chainIndex]!!` gets stored as `wizard` in the finish path and in `onCloseClicked`, and as `chainIsWizard`, typed `Task`, in the back handler. After that comes `if (wizard.isWizard())`, which reads as circular and suggests the value was already known to be a wizard. `chainIsWizard` reads like a boolean but holds a `Task`. In the next-task branch, `nextWizard` is whatever `getOrNull(chainIndex + 1)` returns. That can be any task or null, and when it is not null its id goes to `view.openTask`. I'll call the element at `chainIndex` `currentTask` and the next one `nextTask`. Then `currentTask.isWizard()` reads as the real question being asked.

I considered adding a helper for the repeated `taskChain!![chainIndex]!!` lookup. That would change the structure beyond what's needed, and it would also touch how the `!!` failures behave. Plain renames keep every expression, every null assertion and every branch exactly the same. Each variable is local to its function, so nothing outside these functions needs to change. Reusing the name `currentTask` in three separate functions doesn't clash. I should still check that no enclosing scope already has a property called `currentTask` or `nextTask` that a local would shadow.

Since behaviour should not change, existing tests should pass untouched. If tests exist, they should pin down a few things. On the last page in a non-new mode, the button is disabled and labelled submit. In new mode, enablement follows the checkboxes. Back and close go home for a wizard task and validate or exit otherwise. The next-task step opens the following task when one exists and goes home when `getOrNull` returns null.